Constructor null checks in the model classes, including HolidayHourEntity, go through several differently named ToStringHelper classes spread across packages, each with its own method name. They should all use one shared three-pair check so the same validation behaves identically everywhere.

Right now HolidayHourEntity's constructor calls helpers.ToStringHelper.checkParametersNotNull with date, daysOfWeekDisplay and hoursDisplay, each followed by its name. Per the comment, it throws if one of them is null and leaves startTime, endTime, startHour and endHour unchecked. PhoneDisclaimer, StoreStatus, OwnerDetailRoadside and TransferSubmitPaymentDetails do the same job through other ToStringHelper classes in the helpers, checks and validation packages, under names like checkNotNullParameters, checkNotNullFields, checkNotNull and requireNonNullNamed. Having several helpers for one check is confusing and lets them drift apart.

I'll point all of these three-pair call sites at c7.f_2.e, whose name is unclear but is the shared entry point, and swap the import. The argument order, the chosen fields and the nullable fields stay exactly as they are, and ToStringBuilders and HashCombiner remain. StoreHourEntity checks four pairs, so it goes to the separate k_2.b instead. Whether the old helpers still have other callers needs a look before they are deleted. A test should check that a null date, daysOfWeekDisplay or hoursDisplay still throws and names the right parameter, and that nulls in the four optional fields are still accepted.